Tests that need an item with opening stock each build an InvStock by hand and call Save_Stock and Price_Loader directly. The copies have already drifted: one sets no closing stock and no opening value. Test setup should give every test the same opening stock, set up one way.

Today ReportsTest builds an InvStock for godown 1 with opening and closing stock of 10, saves it through Save_Stock.saveOpeningNClosing, then calls updateOpeningValue(50, ...) with the id that Price_Loader.getByInvId returns. InventoryTest's reconciling test does a shorter version. It sets the opening stock but not the closing stock, and it never stores an opening value, so the two tests do not start from the same state. I want one static helper in TestDb next to item() and voucher(), taking the item id, a quantity and a per-bottle cost. It saves opening equal to closing in godown 1 and then records the value against the item's price row. That row has to exist already, and item() probably creates it through Save_Inventory.createNew with an InvPrice, but I still need to check that.

ReportsTest and InventoryTest then call the helper with 10 and 50, and their Save_Stock and Price_Loader imports can go. The reconciling test now also gets a closing stock and an opening value it did not have before. Its assertions on closing stock and value may need a look if they relied on the old state.